Importing a backup picked from the document picker still depends on an older URI helper, separate from the shared file-saving utilities that the rest of the app's file handling is moving to. The backup screen should copy the picked file through the shared helper, with the same results as today.

When the user picks a backup, BackUpActivity receives a content Uri and calls UriUtils.fromUri(uri, Constants.TEMP_FILE_DIR) to copy it into the temp folder. It only goes on to read the backup info if the returned path is non-empty. FileSaver already owns the backup-folder document logic, so I am giving it a fromUri(uri, folder) that delegates to its own saveUri and returns "" on failure. Pointing the activity at it puts the copy step in one place. UriUtils probably loses its last caller here, but I still need to check the rest of the project before dropping it.

The contract has to stay the same: a path on success and an empty string on failure. TextUtils.isEmpty treats null and "" alike, so the existing guard still protects the read-and-clean-up path. The temp copy is still handed to App.tempFileCleaner, and filePath is still replaced with the original URI string afterwards. A test should check two cases. A readable backup Uri should give a non-empty path inside TEMP_FILE_DIR. An unreadable one should give an empty string, so nothing is shown.